The local variable names in MovieDetailActivity.onCreate are generic and hard to follow. The intent extra sits in parcelableExtra, the backdrop view in view, and the two IDs passed to fetchMovieDetail are called id and id2. Anyone reading the call cannot tell which argument is the movie and which is the profile. Please rename these locals so each one says what it holds. This is for readability, and behaviour must stay exactly the same. Similar naming cleanups are happening across the other detail and player screens.

In onCreate the code reads the "SELECTED_MOVIE" extra into a Parcelable named parcelableExtra. It null-checks it, casts it to Movie and assigns it to this.movie. It then takes the movie's id as id and the selected profile's id as id2. It calls movieDetailViewModel.fetchMovieDetail(id, type, id2), and only after that looks up R.id.image_backdrop into a View named view before casting it to ImageView. With only id and id2 at the fetch call, it is too easy to swap the movie and profile arguments and not notice.

The fix is a pure rename. The extra becomes selectedMovie, the two ids become movieId and profileId, and the backdrop lookup becomes backdropView. I'll leave the order of statements alone. The fetch still starts before the backdrop is bound, which the existing comment relies on. The checkNotNull calls, the "findViewById(...)" message and the movie2/movie3/movie4 re-reads of this.movie all stay as they are. I could also fold those re-reads away, but that changes structure and doesn't belong in a naming pass.

The same pass covers the related classes. In the episode fragment, the nav args field becomes navArgs and the NavController local becomes navController. In the player fragment, the continue-watching locals get clear names. I'll also look at SeekVisibilityHandler, since its flag local is part of this set. Nothing observable should change, so there is no new behaviour to test. A test that opens the detail screen could confirm that fetchMovieDetail receives the movie id first and the profile id third.